The status bar lyrics settings screen still calls the overlay manager by its old method names for enabling the overlay, picking a colour, resetting, and setting the horizontal and vertical position. The manager's API is being renamed so that its names match what the settings actually store, for example the overlay-enabled flag the screen already reads from its config. Until the screen follows, it no longer builds against the manager. The screen should work exactly as before: the toggle, permission flow, colour picker, reset dialog and sliders each drive the same overlay behaviour through the renamed calls.

Today ActivityStatusBarLyrics talks to OverlayManager.getInstance() in several places. The enable toggle, the permission check on resume and onPermissionResult all call setLyricEnabled. The colour adapter's click listener calls setTextColor with the value it receives, and also passes that value to colorAdapter.setSelectedColor. onResetConfirmed calls reset and then syncSettings. The seek bar handler turns progress into a 0..1 fraction and sends it to setPositionX, setPositionY, setWidthRatio or a font size setter, depending on the bar. The manager is moving to new names: setOverlayEnabled, setColorIndex, refreshAll, setOffsetX and setOffsetY. That breaks every one of these call sites except the setWidthRatio call. Other parts of the project are going through similar renames, such as the play mode helpers and the toast helper used by the desk lyrics controller, so this is one piece of a wider API cleanup.

The fix is to point each call at its new name and leave the arguments, order and control flow as they are. I am not adding wrapper methods on the manager that keep the old names alive. That would keep two vocabularies for the same behaviour, and setOverlayEnabled now lines up with lyricConfig.isOverlayEnabled(), which the screen already reads. setWidthRatio and the clickable setter keep their names, so those calls stay as they are.

Two renames need more than a find-and-replace. setColorIndex suggests the manager expects an index, so I need to confirm that the value from the colour adapter is really an index and not a colour value. The same value also goes to setSelectedColor, which suggests both ends already treat it the same way. refreshAll is the bigger worry. The reset path depends on it actually restoring the stored defaults, because the comment and the syncSettings call that follows assume the settings have changed underneath the sliders and colour list. If refreshAll only redraws, reset would quietly stop working, so I have to read its body before relying on it.

A test should pin down that toggling the overlay, granting permission, and resuming without permission each set the overlay-enabled state to the expected value. It should check that a slider at 40 of 100 sends 0.4 to the matching offset or width setter, and that confirming reset leaves the stored values back at their defaults and the sliders showing them.